The breed profile screen (for example 英国短毛猫) shows the "原产地" label, but the origin value is probably not reaching the screen next to it. Users should see the breed's country of origin, here 英国, beside that label.

The existing AI-recognition test walks from the result list into PetFilesActivity. It checks the breed name, the short description and the "性格特点" heading, and it reads character_tv by id to check the personality text. Nothing checks the origin, so a profile that shows the "原产地" label with an empty or wrong value still passes. I want a check that the origin field is filled from the breed data. The production side that fills it still needs a look, and that is probably where the actual fix belongs.

For the test I am not reading a view by id as I do for character_tv. I use Host.texts(profile), which should list the screen's visible texts in order, and assert that the entry right after "原产地" equals "英国". That ties the value to its label the way a user reads the screen. I need to confirm that Host.texts exists and returns texts in layout order. I also need the java.util.List import. If the label is missing, indexOf returns -1 and the check reads the first text instead. It should still fail, but less clearly.